Nearly every getter on the Accordion control returns the wrong thing. The getters read a placeholder key instead of their own option name. Object-valued ones therefore always give back null, and boolean or int ones throw when the null is unboxed, even after the matching setter has been called. The ajax settings, custom icon and items getters cannot return the object the caller passed in. Each getter should return the value last given to its setter, and destroy should leave no stale values behind. The same mistake appears in other controls, such as NumericTextbox, RTE and RadioButton, which need the same correction.

Right now each setter in Accordion writes into the private json HashMap under its real option name, such as "collapsible", "cssClass" or "expandSpeed". Most getters, though, look up the literal key "propName". No setter ever stores that key, so the lookup always comes back null. A getter typed as Object or String silently returns null. Getters like getCollapsible, getEnabled or getExpandSpeed cast that null to boolean or int, and the unboxing throws a NullPointerException. In practice none of these getters can be used.

For the plain options the fix is simple: each getter should read the key its own setter writes. I'll go through them one at a time and match each key against the json.put call in the setter. For example "enableRTL", "heightAdjustMode", "inActivate" and "htmlAttributes" all have to be spelled exactly as the setter spells them, or the bug just moves somewhere else. The event-callback getters (activate, ajaxBeforeLoad, create, destroy and the rest) follow the same pattern.

Three getters can't be fixed by correcting the key alone: getAjaxSettings, getCustomIcon and getAccordionItems. Their setters don't store the argument itself; they store the result of super.json(...). The comment on the items setter says RenderElement expects an ArrayList of HashMaps under "items". Casting that stored value back to AjaxSettings, CustomIcon or AccordionItems would most likely fail with a ClassCastException, or at best return something that isn't the caller's object. I could rebuild the typed object from the map, but that means reverse-mapping every field and would be fragile. Storing the converted form as the typed object instead would break rendering. So I'll add three private fields, ajaxSettings, customIcon and accordionItems. Each setter keeps its existing json.put and also stores the original reference, and each getter returns that field. Rendering still reads only the map, so nothing changes there.

With those fields in place, destroy needs attention. It currently swaps in a fresh HashMap before calling super.destroy, so the instance can be reused. If the new fields aren't also reset, a reused Accordion would report an old AjaxSettings while its map no longer holds "ajaxSettings". Setting all three fields to null next to the map reset keeps them consistent, and doing it before super.destroy matches the ordering the existing comment describes. The live-map behaviour of the json accessor doesn't change. Callers who change the map directly won't affect the three typed fields, which is acceptable because those fields only echo what was passed to the setters.

The same "propName" lookup shows up in NumericTextbox, RTE and RadioButton, and probably in other controls too, so I'll search the whole project for the string rather than trust a single file. RTE has several settings objects (paste cleanup, export to PDF and Word, file and image browser, import settings, tools) that are stored through super.json. Those need the same treatment as Accordion: typed fields, setter assignment, getter return and a reset in destroy. The rest of RTE, and the other controls, only need their keys corrected.

Tests should call each setter with a recognisable value and check that the matching getter returns it. That covers the keys, so a typo fails a specific getter instead of going unnoticed. For ajaxSettings, customIcon and items, the test should check that the getter returns the same instance passed in, and that the "items" entry in the map is still the converted list form. A last test should call destroy and then check that the three typed getters return null and that the map is empty.